Null-parameter checks across the app, in ContactActionListener and the various listeners, observers and view-model factories, call a helper with the unclear name j_2.e from n.q.c. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime null-check so the code is readable and consistent.

Right now ContactActionListener.onItemClick checks the captured fragment with j_2.e(fragment, "") before it switches on position. The same call appears across many callbacks and factories, with labels such as "modelClass", "this$0", "isGrantedMap" or an empty string. The name j_2 says nothing about its purpose. From every call site it reads as a parameter null-check that takes the value and a label. The Kotlin runtime already has this as Intrinsics.checkNotNullParameter with the same two arguments. I want that call instead of a local wrapper or a rename of j_2, because any reader of Kotlin-interop Java already knows it.

The fix in each file is small. Where the file imports j_2, I swap the import for kotlin.jvm.internal.Intrinsics. Where the call is fully qualified, I swap the qualified name. I keep the label strings as they are. The only behaviour difference is what happens when the value is null: the exception type and message then come from the runtime. I still need to look for remaining j_2 users elsewhere before anything removes that class. A test should check that onItemClick still starts the expected intents for each position, and that a factory rejects a null modelClass.